The agreement span that opens the service and privacy agreements no longer matches the session data and web view screen it calls. It calls an `openUrl` entry point and a `getExtraInfo()` getter that the rest of the SDK does not use. Those taps should open the agreements through the same entry points that the agreement activity uses.

Right now the span's service branch passes `getServerUrl()` to `HWWebViewActivity.openUrl` when the value starts with "http". The policy branch reads `getExtraInfo()` several times, for the empty check, the prefix check and the argument. It then calls `openUrl` or `openContent`. The agreement activity, which I'm aligning at the same time, opens links with `HWWebViewActivity.start(activity, title, url)`. It reads the privacy value as the `extraInfo` property and the server URL through `getServerUrl()`. So the span probably refers to `openUrl` and `getExtraInfo()`, which no longer exist in that form. I still need to confirm this against `SessionDataManager` and `HWWebViewActivity`.

I'll make the span call `start` for web addresses, with the same title and URL arguments, and read `extraInfo` as a property. I'll keep `getServerUrl()` as a call, and leave `openContent` alone for non-http values. The "http" check and the empty check stay as they are. I'll grep for any other callers of `openUrl` or `getExtraInfo()`. A test should tap each span type and check that http values start the web view with the right title and URL, that other values go through `openContent`, and that an empty privacy value does nothing.